The activity hooks and service calls carry misleading names. A callback named for permission results actually forwards the items picked in a selection dialog, and the taxi service call reads like notification handling. These names should say what the code really does, so that maintainers stop misreading the flow.

Today ActivityBase's final notifyFiles hands its arguments to forwardPermissionResult, and that method passes them on to ServiceBus.onPermissionResult. Yet ActivityCustomizing already names its parameters values, commandId and dialogId, and its comment talks about views and list ids. The data is clearly a set of selected items tied to a command and a dialog or operation, not a permission grant. In MainActivity the request-result fallback calls taxiService.onNotificationAction, which is really executing a command for the request id. I'll rename the hook to forwardSelectedItems with items, commandId and operationId. I'll also rename the ServiceBus entry to onItemsSelected and the taxi call to executeCommand.

This is a pure rename, so behaviour must stay the same. MainActivity still just delegates to super and returns its result. notifyFiles stays final. Every override has to move together, or the @Override annotations will fail to compile. ServiceBus and the taxi service need the matching renames, and other callers of the old names still need a look. A test should check that a selection reaching notifyFiles still arrives at ServiceBus with the same arguments. It should also check that an unhandled request result still reaches the taxi service with the same requestId and resultCode.